The buffer singleton is cleared before each camera flow through a method called just `c()`. From the call sites it is impossible to tell what that call does. The clearing should be readable at every call site, and its behaviour should stay exactly the same.

The QR scan page handler gets the singleton from `com.google.firebase.crashlytics.internal.stacktrace.a.getInstance()` and calls `c()` on it before it builds the `QrCameraConfig`. The verification page handler and the burst-image action handler do the same before their own camera configs. In class `a`, `c()` is synchronized. It sets the field `c` to an empty string, sets `a` to 0 and clears the `b` list. The method and the String field share the name `c`, so reading `getInstance().c()` at a call site tells you nothing. A name that says what the method does fixes this, and `reset()` matches what the body does.

The body and the `synchronized` modifier stay the same, so only the name changes. Every caller has to move in the same step, or the build breaks. Those callers are the three handlers I know of, but I still need to search the project for any other `.c()` call on this instance. Class `a` implements an interface `c`, so I have to check that the interface does not declare `c()`. If it does, the rename would break the implementation. A test should check that after `reset()` the field `c` is empty, the counter `a` is 0 and the list `b` is empty.